When a member buys the VIP year plan and chooses to use their balance, the remaining amount sent with the order is often wrong by a tiny fraction. For example, a 198.00 price with a 197.99 balance does not come out as exactly 0.01. The remaining price should be exact to the cent, and never below zero when the balance covers everything, so the payment request carries the right amount.

In CheckoutVipActivity, both places that build the order bean do the same thing when selectYe is on. They set is_balance to "1" and compute bean.price as vipData.price.toDouble() minus remainingSum, then turn the resulting double into a string. Binary floating point cannot hold values like 197.99 exactly, so the difference picks up trailing error digits and the string sent as the price is something like 0.00999999999999… rather than 0.01. Nothing stops the result from going negative either, when the balance is larger than the price. The debug LogUtil line still prints the raw double difference. That is harmless, but I'm leaving it alone.

I'll do the subtraction in BigDecimal, building both operands from their toString() forms. The BigDecimal(double) constructor would carry the binary error straight over, so it is no use here. I'll clamp the result with max(BigDecimal.ZERO) and then convert it back with toDouble().toString(). That keeps the string shape the no-balance branch already produces, for example "198.0". Both branches need the same fix. A Robolectric test should set remain_sum to 197.99 against the 198.00 year plan, then tap the balance option, Alipay, and buy. It should assert that the price posted to pay/platform/make/order is exactly "0.01".